Several coroutine bodies and helpers, including VerificationCoroutine, type their scope as the opaque tc.w_2 and cast to it. Readers can't tell it is a coroutine scope. They should use the standard kotlinx.coroutines CoroutineScope type so the code reads clearly and stays consistent across files.

VerificationCoroutine.h casts its first argument to tc.w_2, passes it into t along with the continuation, and then runs v once with the unit value. The comment already says t ignores the scope. The name tc.w_2 hides what the value is. Other files use the same type for scope fields, constructor parameters and calls to tc.y_2.w. Since those files are moving to CoroutineScope, this file should use it too, or it will be the odd one out. I only change the scope variable's type and its cast and add the import. The scope stays unused by t, so behaviour is unchanged provided CoroutineScope is the same type as tc.w_2. I still need to confirm that, because if they differ the cast could fail at runtime.

The other option would be to keep the short name and add comments, but naming the real type documents itself better.

Remaining uses of tc.w_2 in files I'm not touching still need a review. A test should check that h still builds a new instance, calls v with unit and returns unit.